Paging in the payments history screen stops working after a filter is applied, or when the screen's view is rebuilt with data it already holds. The filtered results show their first page correctly, but moving to later pages with the page selector (and, probably, the next/previous buttons that drive it) does not load the other pages. Users should be able to page through filtered or cached payment history to the oldest entries, just as after a fresh load. Billing history has the same problem and needs the same fix.

In onViewCreated-style setup, the fragment checks whether a filter is active (PaymentsConstants.isFilterSelected) or dataToDisplay already holds items. If so, it calls setDisplay(dataToDisplay) and does nothing more. Only the other branch, the fresh load, reads the accountId argument, clears the caches, and attaches the onItemSelectedListener to binding.actPage. Fields outlive the view, so when the view comes back after the filter screen, the new actPage has no listener. Picking a page there never reaches pageClaimResponse, and the previous/next enabled state never updates.

The listener does not depend on which branch runs. It reads selectedPage, filterData and totalPage, which are fields. So I will attach it once, before the branch, rather than copy it into the cached path. The guard selectedPage != position stays as it is. It keeps the position-0 callback, fired when a new spinner adapter is set, from reloading a page. One thing still needs a look: selectedPage survives the view, so on a rebuilt view where it is not 0, that first callback might reload page 0. I should check how setDisplay resets selectedPage. MPMBillingHistoryFragment has the same structure, with its listener inside the fresh-load block, so it gets the same move.

Tests should apply the filter and press next twice. They should assert the range text reads "21 - 23 of 23" and that the last page has three dates, none of them on the first page. For billing, after filtering, next should show "11 - 20 of 24" with ten new bills.